When I pass a details map to notify for an ad or CUSTOM event, those labels never reach the dispatched pixel. Only the player and puppet labels go out. Callers need their per-event details included, for example a custom label sent with a custom event, so it can be tracked.

In notify, ad events (AD_END, AD_PAUSE, AD_PLAY and the others in that branch) and CUSTOM skip the puppet. They build an Event, add the player labels and then the puppet labels, and call dispatcher.notify with event.getLabels() and the puppet's pixel URL. The comment says plainly that the details argument is not used. So anything a caller puts in details is dropped. I want to merge details into the event after the player and puppet labels, so a caller-supplied value overrides a same-named player or puppet label. setLabels(details) looks like the natural call for that. Callers already pass null for PLAY and PAUSE, so I still need to check how setLabels handles a null map on this path. I'll update the comment to describe the new ordering.

The test should send a CUSTOM event with a details map holding a custom key. It should check that the received query has ns_st_ev=custom and carries that key with its value. The test also has to poll three queries in order: play, pause, then custom.

Separately, startPauseTimer calls sendPauseEvent(pauseEvent) twice, so one pause produces two pause events. I'll make it a single call. The player test should then pin down that one pause() followed by release() yields exactly one PAUSE event and then END.